The QrCameraScanner constructor is harder to read than it needs to be. It assigns values to throwaway locals and then copies them into fields. It also uses names that mislead. The running best size in the closest-to-1280x720 search is called "first" even after it has been replaced, and the lens-facing value is called "lens". I want this setup code tidied so a reader can follow camera selection, characteristics lookup, preview-size choice and reader creation at a glance. Behaviour must stay exactly the same, because this path decides which camera and resolution QR scanning uses.

In the constructor, the camera service is fetched into an Object local and then cast into cameraManager. The characteristics for the chosen cameraId go into a local before being copied into cameraCharacteristics. The ImageReader is built into a local named reader and then assigned to imageReader. None of these locals is used again, so each is a pointless extra step. The same tidy-up is probably worth doing in CameraController, which stores the result of getSystemService in a local in the same way.

The naming is the bigger problem. The size search starts with sizes[0], calls it first, and keeps overwriting first whenever a probe has a smaller pixel-count delta from 921600. After the first swap the variable no longer holds the first element. Someone reading "chosen = first" could easily think the loop has no effect. Renaming it to best, and firstDelta to bestDelta, makes the code say what it does. In the camera loop, lens holds a LENS_FACING value, not a lens, so I'll call it facing.

I'm deliberately not reshaping the search loop itself. A for loop or a stream-based min would be more idiomatic. But the current while(true) with an index == lastIndex break has exact semantics that I don't want to disturb in a readability pass. It skips the loop entirely when there is only one size. It uses a strict comparison, so the earlier size wins a tie. The existing comments describe those semantics, and the 1920x1080 versus 640x480 example must stay true. Renaming keeps every comparison and bound identical, so the risk stays close to zero.

A few edge cases must keep their current behaviour. The empty sizes array still falls back to new Size(1280, 720). A null LENS_FACING is still skipped by the null check. Having no back camera still falls through to the first listed id, or throws NoSuchElementException when the list is empty. The ImageReader keeps the preview width and height, YUV_420_888, and a max of 2 images. The order of field assignments stays the same, so imageReader is still set after previewSize and sensorOrientation are computed.

For tests, a fake CameraManager could report several YUV sizes. With 1920x1080 and 640x480 the test should pin 640x480. With a tie, the earlier size should win. A single size should be returned as is, and an empty list should give 1280x720. The test should also check that the first back-facing id is chosen over earlier front-facing ids, and that an empty id list still throws.